Across the application service classes, local variables that hold freshly created service objects are named in upper-case constant style, for example EMPSELF_DOMAIN, APPLY_DOMAIN, ACTV_SERVICE, WORK_FLOW_SERVICE, HRPI_SERVICE and MESSAGE_SERVICE. They are ordinary method locals, not static finals, so the names mislead readers into thinking they are shared constants or cached singletons, and static-analysis naming checks flag them. The wanted outcome is that these locals follow normal Java lower-camel-case naming throughout the employee self-assessment service and its sibling services, with no change in behaviour.

Every method in the employee self-assessment application service builds its collaborators inline. The query methods (queryById, queryByApplyId, queryByApplyIds) and the update method each create a new EmpSelfDomainService, call one method on it, and return. The local holding it is named EMPSELF_DOMAIN. trigerActv builds four locals, HRPI_SERVICE, APPLY_DOMAIN, ACTV_SERVICE and WORK_FLOW_SERVICE. sendMess builds MESSAGE_SERVICE. None of these are fields or constants. They are created fresh on every call and die with the method.

The problem is purely naming. Upper snake case in Java signals a static final constant. A reader of trigerActv could reasonably assume ACTV_SERVICE is a shared instance and worry about thread safety or state leaking between calls, when in fact nothing is shared. Code-style checkers flag local variables that do not match the lower-camel pattern, so these names probably account for a cluster of warnings in this module.

One alternative the code hints at is to turn these into real static final fields, since the upper-case names read as if that was the intent. I am not doing that. The domain and extension services may carry state or depend on request context, and promoting them to shared fields would change lifetimes and concurrency behaviour, which a naming cleanup should not touch. Keeping a new instance per call and only renaming the locals leaves runtime behaviour identical. I'll name each local after its type in lower camel case: empSelfDomainService, applyDomainService, actvGenerateExtService, workFlowService, hrpiService, messageService. This makes the names predictable, and the same convention carries over to the sibling services, such as arrangeDomainService and qualExamDomainService.

The edge to watch is completeness inside each method. Every use of a renamed local has to follow it. In trigerActv that means the bill query, the SLA lookup through getWorkFlowNumberAndVersion and getSlaByNumberAndVersion, updateOne, assignTask, updateTaskBindBillInfo and consentActv in the isempcer branch. A missed reference fails to compile, which is loud, but I also want to make sure no renamed local shadows or clashes with an existing field or variable of the same lower-camel name. Those methods also call new ExternalService() and the static WorkflowServiceHelper directly. Neither is bound to a local, so both stay as they are. The hrpiService and messageService locals keep their current usage, whatever it is further down those methods. I am only renaming them. The method flow stays the same: the early return when datas is empty, the null check on applyBill in sendMess, and the consent-then-return path for isempcer "2" or "3".

Other application services share this pattern: the arrange, qualification and apply services, and probably others in the module. They need the same treatment in the same pass so the convention is consistent rather than half-applied. Each needs its own check that every reference inside the method is updated.

For tests there is no new behaviour to assert. What matters is that compilation succeeds and existing tests of trigerActv still pass unchanged. Those tests should cover the reject path, the isempcer consent shortcut and the normal assignment path, and they should confirm the SLA is set on the bill and updateOne is called. If the build runs a naming checker, its warnings for these locals should go away.